The background-theme selection adapter decodes its two settings keys through helpers buried in unrelated library packages, one a core-util class and the other a barcode-detector class. That makes the adapter hard to read and ties it to code that has nothing to do with settings. Other dialog adapters are being moved to shared decoders too. I want this adapter to decode both keys through the settings-view helper it already uses. The keys it reads and writes must not change, so stored theme choices keep working. The row count, the click handling and the refresh flag should behave as they do now.

Right now getCount boxes the current selection from SettingsViewHelper.getSelected. It then looks up an Integer through ChannelUtils.getHawkValue, with a key decoded from getThemeStrings() at offset 0, length 4, seed 2138, using a helper in androidx.core.util. The click path boxes the position and stores it under a key decoded from offset 4, length 4, seed 969. That key comes from a different helper, in com.google.zxing.common.detector. The path then refreshes the adapter via DialogUtils.getAdapter and sets ChannelDialog.backgroundChanged last. Two unrelated decoder classes serve one small adapter. Nothing about a theme dialog explains why it reaches into a barcode detector.

The class already imports app.settings.ui.SettingsViewHelper, so routing both decodes through SettingsViewHelper.decodeChars keeps everything in one place I already depend on. It also lets me drop both stray imports. The other adapters are going the same way, most to a shared decodeShorts or decodeChars. I choose decodeChars here because getThemeStrings probably feeds a char-style table. That still needs a look at its return type and at what decodeChars accepts. The one real risk is output: decodeChars has to produce exactly the same string as each old helper for the same table, offset, length and seed. If it differs, getCount reads a missing key and falls back to the boxed default, and stored choices quietly stop applying. I need to check that both old helpers used the same decoding scheme. If one differed, a single replacement would not be equivalent.

I keep every offset, length and seed as they are, and leave the order of store, refresh and flag set untouched. A test should check that both decoded keys are unchanged for the two argument sets. It should also check that getCount returns the stored Integer for its key, and that a click stores the position under its key and leaves backgroundChanged true.